The command-response parsers for finding a password, getting a mobile code and fetching a third-party login URL each repeat the same code. Each stores the sid, pulls the matching result data and returns null when it is missing. That shared handling should live in one place, so each parser holds only its field mapping and the null behaviour cannot drift.

Today FindPasswordResponseParser extends LetvParser and keeps its own sid field. It overrides getLocationData to return null. In parse it casts the response to JSONObject, calls getResultData with the sid, returns null if there is no data, and otherwise builds a FindPasswordInfo from status and message. GetMobileCodeParser and ThirdLoginUrlReponseParser contain the same sid, getLocationData and null-check scaffolding, and differ only in how they map the fields. I plan an abstract LetvCmdParser under LetvParser that owns the sid, getLocationData and the lookup, and hands non-null data to an abstract parseData(JSONObject).

I want a base class rather than a static helper, because the overrides themselves are what repeat. Each parser then just calls super(sid) and implements parseData. Its behaviour must not change. A test should check that a response with no data for the sid still gives null, and that matching data still fills status and message. The three parsers have to move over together.